When someone searches the LDAP directory on the contacts tab, the result list does not refresh when the server's answer comes back, so the matches never show up. The list should redraw as results arrive. That way a name search in the directory visibly returns entries the user can click to open.

Today LdapContactListScreen extends SearchListScreen and only works out search and click. It never listens to the LDAP UI controller. The search result probably comes back asynchronously, and the controller's observable then announces onDirectoryContactListUpdated. No one on this screen hears that, so mAdapter is never told the data changed. I'll have the screen implement ILdapContactUICtrlObserver. It attaches to getLdapContactUICBase().getObservable() in onStart and detaches in onStop. Tying the subscription to that lifecycle means a hidden screen isn't poked and no stale reference lingers. onDirectoryContactListUpdated just calls notifyDataSetChanged. onFriendsContactListUpdated stays empty, because this screen doesn't show friends. I should check that the callback arrives on the UI thread, or that the observable marshals it there.

A test should start a local LDAP server, open the directory, search, and then read the rows the ListView actually lays out rather than asking the adapter directly. Asking the adapter would pass even without the notification. For the same reason, the buddies test's shown() should measure and lay out the list and read its children.